Sound effects across the plugin are passed as raw key strings that are repeated at every call site. Examples are pickaxe expiry and warnings, AFK toggles and payouts, and the shop's open, page, deny and purchase sounds. Maintainers want one central, named place for these sounds so they stay consistent and are easy to change or audit.

In PickaxeManager, an expired pickaxe plays "entity.generic.explode" and the one-minute warning plays "block.note_block.pling". Both are passed as literal strings to player.playSound. The same pattern appears in AfkManager, DownShopCommand and ShopMenu, and some keys are duplicated: "entity.villager.no" three times and "item.book.page_turn" twice. A typo in any one copy would probably fail silently at runtime, and changing a sound means hunting down every copy. I'll reference named constants on a shared Sounds holder instead, such as EXPLODE, PLING, BASS, CHIME, COIN, OPEN_MENU, PAGE, DENY and LEVEL_UP. I'll keep the volume and pitch arguments per call site, because they differ between sounds.

Each constant has to resolve to exactly the key it replaces. For example, COIN is "block.amethyst_block.chime", while CHIME is the note block chime; these two must not be confused. That way behaviour stays identical. I still need to confirm that the constants' type matches the playSound overload being used. A small test can check each constant against its expected key.